The runnable that switches over an integer case still targets the old Appboy SDK and makes an unclear call, Appboy.y, to refresh the feed. It also imports the main presenter under a name that no longer matches its class, and it finds views on the main view and the order status view through lookup calls that the views are moving away from. The runnable should work against the Braze SDK with a clear feed-refresh call and use the current presenter and view-lookup APIs. Every animation, visibility rule and tooltip condition must behave exactly as before.

This class is a switch on an integer with one branch per deferred action. Several branches here still depend on old names. Case 13 casts the target to Appboy and passes it to Appboy.y. That name is unclear and says nothing about its job, which is to refresh the content feed. Case 4 and the status-card branch get every view through findCachedViewById on MainView2 and OrderStatusView. The imports also pull in com.appboy.Appboy and main.MainPresenter2.

The cause is the move from Appboy to Braze together with renames in the main package and in the views. Now that the presenter class is MainPresenter, I import it under the alias MainPresenter2. Every branch that casts to MainPresenter2 then keeps compiling, and the rename does not spread through the switch. For case 13 I change the cast to Braze and call requestFeedRefresh() on it. That public method says what happens, so nothing goes through a static helper with an unclear name. A sibling runnable handles its Braze cases the same way: it calls requestImmediateDataFlush() directly and clears isRefreshing on the feed fragment's SwipeRefreshLayout. Both runnables should follow one pattern.

For the views I replace findCachedViewById with findCachedView. On MainView2 I give the type argument explicitly as findCachedView<View> and keep the cast that already follows. The lookup there is probably generic, and the compiler cannot infer the type from the cast after the call. On OrderStatusView the plain findCachedView(...) works, matching the sibling runnable's use on OrderStatusView and LocationPickerFragment, so that helper probably returns View. I could drop the casts and let the type parameter carry the type. I keep them because this is a mechanical migration, and a cast that fails still fails in the same place.

Behaviour in case 4 must not move. The alert banner always slides to translationY 0 over 400 ms. The popup box and triangle slide too only while the per-user key "${userId}_voucherToolTipHasBeenSeen" is false. The popup background fades to alpha 1 only when that key is false and mnuTooltipContainer is not VISIBLE. The four bottom and top views go to GONE. When isVoucherTooltipShown() is false and the menu tooltip is not visible, the popup opens with tvTopText centred. The nullable FrameLayout casts and their !! stay as they are. The status-card branch still animates from the card's height to that height minus the help text's height, plus 8.dpToPx(), over 300 ms, and it still casts layoutParams to LinearLayout.LayoutParams.

Case 13 now casts its target to Braze. Whoever posts this runnable with case 13 has to hand over a Braze instance, not an Appboy one, and those call sites still need a look. The same goes for the places that post cases 11 and 12 to the sibling runnable. Anything else that imports main.MainPresenter2 or calls findCachedViewById on these views has to move in step. The rest of the Appboy-to-Braze migration elsewhere, such as dependencies and setup, probably needs checking as well.

A test should pin down that case 13 calls requestFeedRefresh() on the Braze instance it receives. Case 4 tests should cover both values of the per-user tooltip key and both menu-tooltip visibilities. They should check which views slide, which fade and when the popup becomes VISIBLE. For the status card, a test should check that the animator's end value is the card height minus the help-text height plus 8.dpToPx().